BatchScanFragment no longer compiles against the reworked screen base class and utility packages. Its imports still point at the old `ui` and `util` packages. It overrides members the base class now exposes in a different shape: the screen view model, the screen name, and the observer-binding hook. The fragment needs to line up with the new contract so the batch-scan list screen builds again. It should keep reporting itself as the ListBatchScan screen and keep observing its history items as before.

Right now BatchScanFragment imports setVisible from `ui` and its helpers (autoCleared, collectStateFlow, collectSharedFlow, setDebouncedClickListener, setGone, showToast, viewBinding) from a bare `util` package. It overrides a `historyViewModel` property and a `screenName` property, and hooks observers through `bindObservers`. The sibling fragments HomeFragment and ScanImageFragment are moving to a BaseScreenFragment that asks for `getScreenKey()` and `getScreenViewModel()` instead of overridable properties. That is the cause: this fragment overrides things that no longer exist in that form. The helpers now live under `app.util`, and setVisible comes from `app.wire.AppUtils.Companion`.

I will follow the pattern the other fragments use. I keep `historyViewModel` as a plain property scoped to the parent fragment, so every existing reference to it still resolves, and return it from `getScreenViewModel()`. `getScreenKey()` returns ScreenType.ListBatchScan. The observer hook is renamed to `observeFlows`, and I keep the `super` call so the base-class collection still runs. Only the imports move, with the same helper names, so click listeners and the collectStateFlow call with Lifecycle.State.CREATED behave as they did. I should still check that the base class really declares `observeFlows` and that nothing else calls `bindObservers` on this fragment. A test should pin down that the screen key reported to the base is ListBatchScan and that the history items flow is still collected.